Resource lookups for UI code, such as display metrics, theme colours, status bar colours and strings, go through a mix of SDK context accessors. Code is inconsistent about which context it uses. All of these lookups should use the SDK's single application-level, non-UI context so that resolving resources no longer depends on which accessor a class happens to call.

In ArtistViewHolder's constructor, pixelDensity is computed by converting 1 dip with TypedValue.applyDimension against the display metrics from JioSaavnSdk.getNonUiContext().getResources(). Other classes do the same kind of lookup through getNonUiContext(), getContext() or getInstance(). The SDK is moving to one accessor, getNonUiAppContext(), that gives the application-level context for non-UI resource access. Keeping the old calls scattered around would leave the codebase split, and it would block retiring the older accessors. That is why I am switching the call here rather than adding a local helper or caching a context in the view holder.

This is a one-call swap in this file. ThemeManager, ArtistDetails, PlaylistUpdater, MenuDetailsScrollListener, MenuDetailsFragment and the other callers move in the same sweep. The new accessor presumably returns a context whose display metrics match the old one; that still needs a look. A test should pin down that pixelDensity is the same integer as before for a given density, so row padding and layout do not shift.